An AudioFavoriteItem whose last-updated date has never been set cannot be parceled: writing it to a Parcel crashes on the null date. Going the other way, an item read back from a Parcel always has a date, even when none was intended. Parceling should survive an absent date and hand back the same absence, so items can be passed between components safely.

Today writeToParcel writes mLastUpdatedDate.getTime() as a long with no null check, so a null date throws. The Parcel constructor always builds a new Date and sets its time from the long it reads. That means null can never come back. Even if the write side were guarded with something like a zero default, readers would get a real date at the epoch and could not tell "no date" apart from an actual timestamp.

I'll write a presence byte first, 1 or 0, and write the long only when the date exists. On read, I check the byte and either build the Date from the long or leave the field null. I'm not using a sentinel such as -1 because it is still a valid time value. The byte changes the wire layout. That only matters if something probably reads these Parcels outside this class, which still needs a look. Tests should round-trip one item with a date and one without, and also check that the string fields written before the date still read back correctly.